On the group rename screen, if the user leaves or the screen is destroyed while the rename request is still running, the subscription keeps going. When it completes it still calls back into the fragment to finish with the result or show an error dialog, even though the fragment is gone. That can crash or leak it. The pending request should be cancelled when the fragment is destroyed.

Right now the save path calls groupManager.modifyGroupName(groupId, newName), switches to AsyncSchedulers.MAIN with observeOn, and subscribes with a success lambda that calls finishWithResult(newName) and an ErrorDialogConsumer for failures. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow request can still deliver on the main thread after the fragment is destroyed. Both callbacks reach into the fragment: one finishes it with a result, the other drives an error dialog. Against a destroyed fragment that can fail, and until then the fragment stays referenced.

I'll keep the result in a field and dispose it in onDestroy, then null the field before calling super. This is one call site with one subscription, so a single Disposable is enough and a CompositeDisposable isn't needed. The null check covers the case where the user never saved. Disposing an already-finished subscription does nothing, so no extra check is needed for that. The rename may still finish on the server side, and only the callbacks are dropped. A test should destroy the fragment while modifyGroupName is still pending and check that neither finishWithResult nor the error consumer runs afterwards.